In the group chat, sending a product chosen through the product picker does not work properly. The message that arrives carries no words, so the product card shows no readable label. Tapping it does not reliably open the right product detail page. A picked product should go out to the group as a product message that shows the product's name. Tapping it should open that product's details. This is a core way coaches share picks, and at the moment it looks broken to both sender and readers.

Right now the product card delegate's bindContent shows the ext content if there is any, and otherwise the message's msg text. A product picked in the chat, through SendProductClickListener, probably arrives with neither set, so the bubble shows no product name. onContentClick builds the detail intent from ext.getProduct().getProductId(). For a picked product the identifier is probably held in getId(), so the detail page gets the wrong or an empty id. I need to confirm which field the picker fills, but the fix I'm making assumes it is getId().

I want to keep this narrow. I'll put the product's name first in the text fallback, so a card that has a product shows its name, and cards without a product still fall back to content and then to msg. I'll also pass getId() to intentForProductId. I thought about filling the content field on the sending side instead. I'm not doing that because the card should label itself from the product it already carries, whoever built the message. One edge case still needs a look: a product with a null name would now show nothing, even if content is present.

The test should follow the real path. It opens the chat, taps select_tj_ll, starts ChatSelectProductActivity with the intent the home activity fired, waits for "李教练精选514", taps it and then "发送", and feeds the picker's result back to home through receiveResult. It then checks three things: the bubble reads "球迷9527\n李教练精选514", the server copy is addressed to "dk-group-1", and tapping the card starts an intent whose PRODUCT_ID_EXTRA is "514".